The valet booking tracking use case is documented and used in the service booking code, but it has no declared contract of its own. Callers and tests need a proper type for it, with the tracking entry point and its callbacks spelled out, so the code compiles and can be faked.

This file has a builder whose KDoc says it builds a TrackValetBookingUseCase that authenticates on Luxe and then keeps tracking the selected valet appointment's booking. The type itself still needs a declaration that says what the builder returns and what callers invoke. I'll declare it here as an interface with a suspend operator invoke. It takes the current BookingStage and three callbacks: onNextStageReady with a stage and a Boolean, onBookingUpdated with a Booking, and onError with a Throwable. It returns a nullable Job, so the caller can cancel tracking. The null case probably means tracking never started. I have to confirm that from the builder and make sure Job, BookingStage and Booking are imported.

I'm giving it an empty companion object so the builder can hang off the companion as a factory. That keeps construction syntax at call sites and lets tests swap in a fake. A concrete class would lose that. CancelValetDeliveryUseCase and OnPushNotificationUseCase follow the same pattern, alongside the other new repository and use-case interfaces. Tests should check that a fake implementation satisfies the interface, that callbacks reach the caller, and that the returned Job cancels tracking.